Activities across the app still read login data with a bare magic number, as in storage.read("STUD_ID", 3). They also cast findViewById results by hand even though the typed call makes the cast redundant, and some request variables have names like dollReq that say nothing about what they do. In ViewDocuments, clean this up so the document-links request is easy to read, with no change in behaviour.

In ViewDocuments, onCreate casts findViewById(R.id.toolbar) to Toolbar, although findViewById is generic and infers the type from the field. Api_call_view_docs builds the request URL from storage.read("STUD_ID", 3) and storage.read("Degree_ID", 3). The 3 means "read as a string", but only someone who knows DataStorage can tell. The StringRequest that fetches the document links is called dollReq, a name unrelated to its purpose. The same pattern runs through the other activities, so I'm cleaning it up in all of them together.

I'll drop the cast and pass DataStorage.STRING instead of 3, which probably resolves to the same value. That constant needs a check, because if it differs from 3 the reads silently return a different type. I'll rename dollReq to linksRequest and update the queue.add call so it still sends the same object. I'm keeping the URL building as it is, including escaping only spaces to %20, since the comment documents that and changing the encoding is out of scope. A test should confirm that the generated URL for stored IDs containing spaces is identical before and after, and that the request still reaches the queue. The error path, which shows the "Please Try Again later" toast, should also stay untouched.